The companion screen imports ViewFinder, FeedbackRefreshListener, ColorUtils, InsetsHelper and ViewCompatHolder from packages that disagree with where the rest of the app imports the same classes. These imports should match the rest of the project so that the screen compiles and resolves to the same classes as the other screens.

Right now this companion file takes ViewFinder from views, FeedbackRefreshListener from callbacks, ColorUtils from colors, and InsetsHelper and ViewCompatHolder from viewsupport. Across the app the same classes are being consolidated under single packages. Other screens, including another companion screen, now use viewbinding.ViewFinder, graphics.ColorUtils and p0.ViewCompatHolder. This file is out of step with them, so it probably won't compile, or it will pick up a different copy of a class. I'm only repointing imports. Code that uses these classes stays as it is, so nothing should behave differently.

One open point is FeedbackRefreshListener. Another file imports it from refresh, but here I'm moving it to listeners. I need to check that the class really lives in listeners, and that the two are not different types with the same name. InsetsHelper goes to insets, and I should confirm that package exists too. The name p0 is odd, but it is what the other screens use, so I'm matching it. The check is simple: a clean build, then this screen opens and lays out its insets the same as before.